Several test classes each carry their own private copies of the same helpers: typing into a field, reading the text of the top dialog, and, in the alarm scheduler test, sending a hand-built authenticated form POST to the local API replacement to register a member. These copies drift apart and make each test longer than its scenario. The tests should get these steps from the shared test harness, so a member account can be set up in a single call and every test makes API requests the same way.

Right now `AlarmSchedulerTest` has a private `register` that opens an `HttpURLConnection` to `base_url` plus `api_post_register`. It sets the `X-API-KEY` header and a Basic `Authorization` header from the string resources, writes a hand-concatenated form body, and asserts that the response contains `"status":true`. None of that is about alarms. Every other test that needs an account, or needs some other POST, would have to copy the same header and body code. `FeedbackTest` and `ContactTest` already duplicate `type` and the dialog text collector in the same way.

The `App` harness already knows the server and the context, so I'm moving the request code there as `App.post(path, key, value, ...)`. It takes the endpoint path and alternating field names and values, and returns the response body. The test keeps its own assertion on `"status":true`, because deciding what counts as success belongs to each test, not to the helper. The varargs pairs give the call site a readable shape and are probably general enough for other endpoints. I'd rather have that than a register-only helper in `App`. The old body wrote "Ayşe" and the email without URL-encoding. The new helper should probably encode each name and value, so the non-ASCII name and the `@` in the email reach the server intact. The comment about the account being made beforehand, as the register screen would, moves to the call site.

Once `register` is gone, the test's imports for `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` are no longer needed. The test should still pin down the same thing as before: registering succeeds and reports `"status":true`. After that, logging in should cancel the scheduled local alarms and keep the other ones listed.